Each Hilt activity base class keeps its own saved-state-handle holder. It sets that holder's creation extras when the holder is invalid and clears it in onDestroy. This bookkeeping is copied into every activity, and in at least one place it calls an unclear method instead of clear. It should be handled in one place and behave the same way in all activities.

Today initSavedStateHandleHolder in this activity fetches the holder from getActivityComponentManager(), but only when the application is a GeneratedComponentManager. It stores the holder in a field and, if isInvalid() reports true, gives it getDefaultViewModelCreationExtras(). onDestroy clears the field's holder when it is non-null. The same pattern is copied into the other Hilt activity bases. In the compose directory variant, onDestroy calls an oddly named a() instead of clear(), which shows how this kind of copy drifts. I am moving the logic behind two calls on the activity component manager, initSavedStateHandleHolders and clearSavedStateHandleHolders, and dropping the field and its import.

The application-type guard stays in init. onDestroy now calls the manager without any guard. So the manager's clear method must be harmless when init never ran, and I still need to check that. The manager also has to get the creation extras somehow, which I need to confirm. A test should show that extras are set only for an invalid holder, and that destroy works both with and without a Hilt application.